The shared image fields in GameBitmaps have meaningless names like bitmapLs, bitmapD and bitmapI. Because of this, nobody can tell which picture a shop item, gauge or number display draws without tracing the asset loading. Every field should be renamed to describe its image, with no change in behaviour.

Talisman.draw picks its picture by level: case 0 uses bitmapLs, case 1 bitmapLw, case 2 bitmapD and case 3 bitmapI. The loading code in GameScene shows that bitmapLs comes from tie_fujia.png. The field list in GameBitmaps maps the same slots to the iron, bronze, silver and gold talismans. So only the names are wrong. The case order and the width/height lookups stay as they are, and I switch the four references to ironTalisman, bronzeTalisman, silverTalisman and goldTalisman.

The same rename has to reach every reader of these fields at once, or the build breaks. That includes GameScene's loading block and its null guards, recycleAll, HealingPotion, SliderBar, HintOverlay and probably other item classes. I use the mapping from the loading code and the declaration order rather than guessing from the letters. A test, or at least a manual check in the shop, should show each talisman level still drawing the same image as before.